When a user opens a shared file from the search results in ShareDatumSearchActivity, the choice to show it in the image viewer uses a substring test against a hard-coded string. Suffixes that only appear inside a listed entry, and an empty suffix, wrongly count as images. Only real image suffixes should open the viewer, and the list should match what the app uses elsewhere.

Right now the click handler takes the suffix from FileUtils.getSuffix and checks it with String.contains against "image/png,jpg,image/jpeg,...". Because that is a substring search, any fragment of the string passes. "pe", "image", "/", or an empty suffix from a file with no extension would all send the file to the image viewer instead of the non-image path. The list also mixes MIME types with bare extensions, and it repeats something the project probably already defines for file types.

I'll split ConstantsFileType.IMG on commas and use List.contains for an exact match on each token. That fixes the substring problem and keeps the image list in one place. I still need to check that IMG holds bare suffixes with no spaces around the commas, in the cases the code expects. Matching stays case-sensitive, as the comment says, so "Png" is still not an image. The comment changes from "substring test" to "exact match". A test should cover "png" and "PNG" opening the viewer, and "Png", "pe", and an empty suffix not opening it.